The terminal manager item binding stores and reads the merchant device through a field name that doesn't match the one its parent binding class declares. So the list item probably doesn't build or never sees the bound device. It should read and write the declared field.

Right now the device setter calls updateRegistration(0, device) and then assigns this.merchantDevice. It sets the 0x1 dirty flag after that. executeBindings copies this.merchantDevice into a local before deriving merchantDeviceEnableApplyRevoke, merchantDeviceRevokeText and selectStatusDrawable. The variable's storage in the parent binding is probably named mMerchantDevice. If so, both references point at a name that either doesn't exist or is a different field from the one the rest of the binding uses. I'll switch both the write and the read to this.mMerchantDevice. I'm not adding a field locally, because that would shadow the parent's. The local variable named merchantDevice in executeBindings can keep its name.

Sibling bindings need the same alignment: the client manager item, the micro-merchant report modify screen and the micro-merchant manage item. I still need to check each parent's declared names. A test should bind a device, run pending bindings, and check the item shows that device's values. It should also bind null and check that the registration is dropped and the defaults hold.